The shared invite screen misbehaves when the activity is recreated (for example on rotation) and when it is started again after being stopped. On recreation the restored invite fragment is thrown away and replaced with a new one, losing its state. On each restart another blur listener is attached to the decor view. The screen should keep its restored fragment and register blur handling only once.

Right now `onCreate` always replaces whatever is in `R.id.report_fragment` with a fresh `SharedInviteFragment`. That includes recreation, when the fragment manager has already restored the previous instance, so the user's fragment state is lost and a fragment is built for nothing. I'll wrap the commit in a check that `savedInstanceState == null`, which is the usual first-create test. The sibling overlay activity does this a different way, with `findFragmentById`, because it commits outside `onCreate`. Here we are in `onCreate` itself, so the saved-state check is enough.

In `onStart` on Android S and later, every start adds another `OnAttachStateChangeListener` to the decor view. After the first start the decor is already attached, so those extra listeners never get their attach callback. They just pile up, and each one probably calls `removeCrossWindowBlurEnabledListener` on detach. I'll add the listener only while `window.decorView.isAttachedToWindow` is false, which means first start only, and I'll match the overlay activity. Tests should check that recreation keeps the same fragment instance and state, and that a stop/start cycle leaves only one listener, with blur still added once and removed once.